The camera settings screen can't show framing changes live, and the camera can only be pulled straight back. I want per-aircraft height and side shift, previewed as they're edited and restored on cancel. Switching perspective from the screen must also start from a clean obstacle state.

The preview button on the settings screen cycles the camera type. It goes from back to front, from front to first person, and from anything else to back. It then calls CameraZoomClient.resetCollision() and relabels itself. Elsewhere, the camera mixin already clears obstacle smoothing through resetObstacleRecovery(), which appears to zero obstacleHoldUntilNanos. The new endPreview() also ends with resetObstacleRecovery(). So obstacle state is now reset through a single method. The button's call probably either no longer exists or does only part of that reset. If the button used a different reset, a smoothed obstacle offset held in one view could leak into the next, and that would distort the live preview right after switching.

I'll point the button at resetObstacleRecovery() rather than keep resetCollision around as an alias. Keeping the alias would leave two reset paths that could drift apart. I still need to check whether anything else calls resetCollision. A test should cycle the perspective while an obstacle hold is active and confirm the hold is cleared. It should also confirm that the button label follows the new camera type.